The home-care detail test and the resident-jobs suggestion test each spell out, inline, how a photo comes back from the picker. They encode a bitmap as PNG, register it with the content resolver under a media uri, tap "Add photo", click a chooser item by index, and feed the activity result back. The two copies are nearly identical and easy to drift apart, especially the rule that item 1 means gallery and item 0 means camera. I want one shared way to simulate a gallery or camera pick in these Robolectric tests, with neither test's coverage changing.

Right now HomeCareDetailPresenterTest loops over two pairs of chooser index and result intent. The first is 1 with a gallery intent whose data is content://media/1. The second is 0 with an intent carrying the bitmap in the "data" extra. Each pass taps "Add photo", clicks that item on ShadowAlertDialog.getLatestAlertDialog(), and calls receiveResult with the intent from nextStartedActivityForResult. Before the loop it compresses the bitmap to PNG and registers the bytes with the shadow content resolver. ResidentJobsTest repeats the same gallery half for SuggestionActivity. The duplication is the whole problem. The index-to-source mapping is a magic number kept only by a comment in two places.

I'm moving this into the shared test helper file next to tapShown, as two functions. galleryPhoto(screen, photo) registers the PNG under content://media/1 and returns an Intent with that data. pickPhoto(screen, answer) taps "Add photo", picks the chooser item, and delivers the answer as RESULT_OK. I considered letting pickPhoto take an enum or a source index. Instead it infers the source from the answer: a uri means gallery (item 1), no uri means camera (item 0). That puts the mapping in exactly one place, and callers can't pass an answer that disagrees with the chosen item. Keeping the resolver registration in its own function means a camera answer needs no setup, and a test can still build a custom gallery answer if it needs to.

One edge case: galleryPhoto always uses the same uri. Calling it twice on one screen would re-register content://media/1, and the second picture would replace the first. Both current callers need only one gallery photo, so that's acceptable, but I'll note it. The order of registration and tap is the same as before, because the answer is built before pickPhoto taps.

Both tests lose their now-unused imports: Uri, ShadowAlertDialog and the byte streams, plus Activity and Intent in ResidentJobsTest. The helper file gains Bitmap, Uri, ShadowAlertDialog and the streams. The tests' assertions stay exactly as they are. The home-care test still has to send one gallery photo and one camera photo in the POST, and the suggestion test still has to send its gallery photo, so a refactoring mistake would show up as a failure there.